The application-tracking list's step listener still implements a project-local listener interface built on a local EpoxyModel type. The card models now use the real Epoxy library types, so the listener no longer fits them. It must plug into Epoxy's model visibility-state callback so card visibility changes still reach the list controller.

Today ApplicationStepListener implements VisibilityListener and overrides onItemAction, which takes nullable EpoxyModel<*> and Any? arguments plus a position. It casts the model to ApplicationCardViewModel and forwards it, with the position, to owner.onActionClicked. The regenerated ApplicationCardViewModel now holds an OnModelVisibilityStateChangedListener field. In onVisibilityStateChanged it calls that listener with itself, the view and the visibility state. The old interface and the local EpoxyModel import no longer match, so I am switching to com.airbnb.epoxy's EpoxyModel and implementing OnModelVisibilityStateChangedListener<EpoxyModel<Any>, Any> with non-null parameters. I am keeping the body as it is rather than adding an adapter layer.

Edge case: the third argument is now the card's visibility state, not a list position. I note this in the KDoc, and I still need to check how onActionClicked uses that value. The cast still throws ClassCastException for other model types. Tests should check that a card model reaches onActionClicked with the integer passed through unchanged, and that any other model type throws.